The scene-control listeners each keep their reference to the custom scene activity under a different suffixed name. The mode, wheel, color and click listeners each have their own suffix, and the color and click listeners share one ambiguous suffix. Anyone reading the code, or the throttle tasks that reach back through a listener to reset the send flag, has to recall which suffix belongs to which class. I want every listener to use one plain, consistent name for this reference, with the behavior left exactly as it is: the same packets, the same throttling, the same mode handling.

Today SceneModeListener stores the CustomSceneActivity it is built with in a final field called activity_sml. Every branch of onCheckedChanged goes through that field. It sets controlType, calls invalidateOptionsMenu, enables or disables the colorPicker, and builds a packet from level and, outside white mode, red, green and blue. It then writes that packet with GattHelper.writeCommand to each non-null entry in gatts. The sibling listeners follow the same pattern with their own names. SceneWheelListener uses activity_swl. SceneColorListener and SceneClickListener both use activity_scl, so the suffix does not even tell the two apart.

None of this is a bug, but the names add friction for no gain. The suffix repeats the class name in shorthand, and it makes the packet-building lines long and noisy. It also leaks into other classes. WheelThrottleTask reads swl.activity_swl.canSend, and ColorThrottleTask reads slp.activity_scl.canSend. Anyone who touches those tasks has to know the naming scheme of the listener they point at.

I'm going to rename the field to activity in all four listeners. Each constructor then assigns this.activity = activity. I considered bigger restructurings the code hints at. I could make the listeners inner classes of CustomSceneActivity so they reach its fields directly. I could also hand the activity straight to the throttle tasks instead of going through the listener. Both change structure and construction sites, though, and I only want readability here. A pure rename keeps the diff mechanical and easy to review, and the packet bytes, the 75 ms throttle windows and the controlType checks stay untouched.

The one trap is the constructor. The parameter is already named activity, so the assignment has to use this.activity. A bare activity = activity would assign the parameter to itself. The field is final, so that mistake would fail to compile rather than leave a null at runtime, which is reassuring. Beyond that, I need to find every reference to the old names. That covers the listener bodies, which touch gatts, characteristics, level, canSend, currentColor, colorPicker, pickerPopup and findViewById, and the two throttle tasks. Whether anything else in the project reads these fields still needs a search, probably only CustomSceneActivity or nothing at all. Since the fields are package-private, the search can stay within the ui package.

SceneColorListener and SceneWheelListener share canSend through the activity. After the rename they still read and write the same activity.canSend, so the shared throttle window behaves as before. I'm not changing the Log tags or messages. I'm also leaving alone the split between writeCommand in the mode listener and writeCharacteristic in the wheel and color listeners.

A successful build is the main proof for a rename, but a test should lock in that behavior did not move. For each radio id it should check the bytes sent to every non-null gatt. The default and custom modes send 0xb8, 0x01, red, green, blue, level, 0x07, and white sends 0xb8, 0x06, 0x01, level, 0x00. It should also check that null slots are skipped. For the color and wheel listeners, it should confirm that a preview clears canSend and that the throttle task sets it back to true through the renamed field.